When you open a photo from the album in the preview dialog, the app decodes the whole full-resolution image into memory. Large camera photos can exhaust memory or make the preview slow to show up. The preview only has to look sharp on the device screen. It should load at a resolution close to the screen size and still be rotated correctly according to EXIF.

Right now doInBackground calls BitmapFactory.decodeFile(imagePath) with no options, so the full-size pixels get allocated. After that, Gayo_ImageUtil.GetRotatedBitmap probably allocates a second bitmap of the same size to apply the EXIF orientation. With multi-megapixel camera files, that is a lot of memory for a dialog that only ever shows about one screen of pixels. My fix is a two-pass decode. First I read only the bounds with inJustDecodeBounds, then I pick an inSampleSize and decode for real. I take the target from the ImageView's resources via getDisplayMetrics, using the larger of widthPixels and heightPixels. Because I compare against the image's larger side, rotation doesn't matter: a portrait photo on a landscape screen is compared fairly.

I only use power-of-two sample sizes, since that is what the decoder handles most reliably. I keep doubling only while the larger image side divided by the next sample is still at least the target. So the decoded image never drops below screen size, and a photo already smaller than the screen decodes at sample 1. If the bounds pass fails, outWidth and outHeight are probably -1, the loop doesn't run, and the decode behaves as before. Nothing outside this class should need to change. A test should check that a large image decodes with its longer side at or above the screen's longer side but below twice that, that small images stay unscaled, and that EXIF rotation still gets applied.